Two factory classes in app.geo have names that say nothing about what they build. CollectorFactory actually produces a RemoteRideInquiry from the API service, and RouteFactory produces an InquiryCountdownCalculator from a clock. Anyone reading the component wiring, the booking view model or the tests is misled: "route" suggests routing, and "collector" suggests nothing at all. Each factory should be named after the type it produces. Every caller should use those names: the component wiring, the booking screens and the tests. How the objects are built, provided and cached must not change.

In ComponentFactory, collectorProvider is built with CollectorFactory.create over the uncached apiServiceProvider, and then passed to TicketRepositoryFactory. routeProvider is a SingleCheck around RouteFactory.create(gatewayProvider), and paymentServiceProvider consumes it. Both factory classes are thin Dagger Factory implementations. Their get() forwards to a static createFrom, and that returns a RemoteRideInquiry or an InquiryCountdownCalculator respectively. The problem is purely one of naming. The class Javadocs already say what each get() builds, but the class names disagree with them. That makes the wiring and the call sites in BookingViewModel, BookingViewModelFactory and the tests harder to follow.

I'll rename each factory after its product: RemoteRideInquiryFactory and InquiryCountdownCalculatorFactory. That matches the convention the other factories in the file mostly follow, such as TicketSourceFactory and CardRepositoryFactory. Inside the classes, the constructor, the static create and the self-reference in get() all change with the name. I'm leaving the provider fields collectorProvider and routeProvider alone for now. Renaming them would spread the edit across the downstream factory arguments and the explanatory comments for no behavioural gain, so that can be a separate cleanup. The one comment that names CollectorFactory explicitly, the list of apiServiceProvider consumers, does need its text updated, or it will point at a class that no longer exists.

The semantics must stay identical. routeProvider must remain wrapped in SingleCheck, so the calculator is still kept once built even though gatewayProvider reaches the module on every get(). collectorProvider must stay an unscoped factory over the uncached apiServiceProvider. paymentServiceProvider and bookingTicketRepositoryProvider keep receiving the same providers. The imports in the component need swapping. The call sites in BookingViewModel (the offers view model) and BookingViewModelFactory (the RideInquiryFlow construction) also have to change, as do the three test classes. Anything else referencing the old names, such as other generated components or module code, probably exists too and still needs a project-wide search.

Since this is a rename, the existing tests are what pin it down. RemoteRideInquiryTest and RideInquiryFlowTest should build inquiries through RemoteRideInquiryFactory.createFrom and keep passing unchanged. InquiryCountdownCalculatorTest should construct its calculator through InquiryCountdownCalculatorFactory.createFrom. It should still assert that a null target yields InquiryCountdown.Infinite, and that the countdown behaves as before relative to the fake clock. A clean compile with no remaining references to the old names is the main check.